The data binding classes register their views in `sViewsWithIds` through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references need to resolve against it. Every binding should map the same views to the same slots as before.

The static initializer in `TermsBinding` fills `sViewsWithIds` with five entries: `text_view_message`, `scroll_view`, `tvTerm`, `checkboxAcceptTerm` and `btnOk`, in slots 1 through 5. Each key comes from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so the fix is to use `R.id` and keep every name and slot number as it is. The slot numbers have to stay put, because the binding probably reads views back by index.

I could instead add an alias class named `ViewIds`, but that leaves a nonstandard nested name in the code. The same pattern appears in `TermsScrollBinding`, `MessageBinding`, `HomeBinding`, the recycler bindings, `ButtonOkBinding`, `StepIndicatorBinding` and `RecyclerButtonBinding`, so all of them change together. I still need to search for any other `R.ViewIds` use. A test should inflate each layout and check that every registered slot resolves to a non-null view of the expected type.